In the chat screen, the ApiService method names called for loading a user's profile, blocking a broadcaster and reporting a broadcaster do not describe what those calls actually fetch or send. Someone reading the code cannot tell which request is which. The call sites need names that say what each request does, matching the clearer names being adopted across ApiService.

MessageChatActivity makes three ApiService calls. In loadGifts it calls lockUser(targetUid, …), which probably loads the target user's profile; the ApiService comment only says it sends locked as 1 along with the uid. The block action in the report dialog calls fetchUserDetail(broadcaster.getUid(), …), and the report action calls fetchByKind(broadcaster.getUid(), item[which], …). None of these names matches what the call is for. The same confusion runs through ApiService: getRelationship hits giftUrl, fetchWallet hits videoCallUrl, and setLocked fetches media. This is a pure rename. The request parameters and endpoints stay as they are, so I am not rewriting the request bodies.

Because ApiService renames lockUser to getUserInfo, and presumably fetchUserDetail to blockUser and fetchByKind to reportUser, every caller has to move in step or the build breaks. That covers MemberInfoActivity, VideoViewPlayActivity, AgoraOnlySignal (including its comment), and ProfileJobsTest. Other callers probably exist and need a search. Behaviour should not change, so the existing tests for profile load, block and report should pass as they are once they use the new names.